When a system message is serialized, the lists of operated-on user IDs and names do not come through as proper flat lists. Each list should hold its elements directly, so that the written message parses back to the same uins and names.

In the serialization path of MessageForSystemMsg, opUin, opName, opTargetUid and opTargetName are written with set(), and a null value falls back to "". For opByUins and opByNames the code calls add() with the whole list. That appends the list as one element, probably as a nested list or a wrongly typed entry, not as the individual uins and names. The comment says nulls should be written as empty lists to match the fallbacks used when parsing. With add(), a null is instead written as a list holding one empty list, which breaks that symmetry.

The fix is to call addAll() with the same null fallback. Each element is copied into the repeated field. A null or empty source then leaves the field empty, which matches what parsing expects. I don't want to replace the field or change the fallback handling, because the other fields already follow this pattern. A round-trip test should serialize a message with several uins and names and check that the parsed lists are equal, element by element. It should also check that null input gives empty lists.